The VOD home module views carry unclear method and field names: a view-setup method with a meaningless numeric suffix, plus several hooks and song-model flags named inconsistently across the module classes. Give them clear, consistent names so the setup order and the lifecycle read naturally.

In VodHomeSubModuleView, setParentFragment stores the fragment, calls initFields, and then calls initView6 with the context. initFields creates the main-looper Handler, and the doc comment on setParentFragment relies on it running first so that songs and handler are non-null when adapter.loadData fires. The "6" suffix on initView6 carries no meaning I can make out and hides what the method does, so I am renaming it to initView and updating both the call and the comment. The call order stays as it is.

This is a rename across the hierarchy, so the subclasses must follow. VodHomeSongModuleView overrides a hook by name, and its onExposure/initAdapter overrides and its model flags (haveMidi, visible, selected) move to the new names in the same pass. Its adapter assignment must still come after super.initFields() returns. Any other subclass or caller of initView6 probably needs the same update. A test should confirm that setParentFragment still leaves handler non-null and inflates vod_song_module into this view.